The pickup startup module no longer matches the classes it builds. The constructors of LocationViewModel, MapSearchViewModel, ValvabexPointsViewModel, ValvabexPointsPresenter and CheckoutUseCase now take different dependencies under different parameter names, so the module's bindings don't compile. That blocks the pickup map, the points list and checkout. The module should wire each of these with the dependencies it now expects, and keep the current lifetimes (single or factory) for each binding. The presenter should be resolvable by the map-data interface that consumers ask for.

The module builds its view models with named arguments that no longer exist. LocationViewModel is still given regionRepository and locationRequester, but it now takes repoRegions and locationRepo. MapSearchViewModel is still handed normalization, cartStorage, settings, limits, config and discountRules. Its constructor now wants repoRegions, repoCheckout, locationRepo, cartCommonInteractor, compareRegionUseCase, getPharmacyUseCase, remoteConfig and a jobManager. CheckoutUseCase takes repoCheckout, a CartStorageConfig, instead of cartConfig. ValvabexPointsViewModel is built from filterCode, skipDetails and a points view model, and ValvabexPointsPresenter from vm. Both now depend on a valvabexPointsInteractor.

Most of these can be resolved with get(), so I'm renaming arguments rather than adding new definitions. The jobManager is the exception. I'll construct a TaggedJobManager inline instead of registering JobManager globally, because only this view model needs one. Since MapSearchViewModel is a single, it gets one manager for its whole lifetime. For ValvabexPointsViewModel, the id may legitimately be absent, so I'll use params.getOrNull() instead of params[0]. A missing id then becomes null instead of an error. Note that getOrNull resolves by type, not by position. isRefresh still comes from params[1], so callers still have to pass two parameters. I'll bind the presenter as factory<MapDataProvider> so consumers depend on the interface. Anything that still asks for ValvabexPointsPresenter by its concrete type will stop resolving, and that needs a look. The comment above the points factory still mentions a shared PickupPointsViewModel and should probably be reworded.

A module-verification test should resolve every definition here. It should confirm that MapSearchViewModel and CheckoutUseCase each return the same instance across calls. It should check that ValvabexPointsViewModel builds when no id is supplied, and that MapDataProvider resolves to the presenter.